After adding a mark, moving it with the select tool and then giving it a new colour, undo and redo do not step back through the history correctly. Undoing the add can leave the mark on the canvas. Replaying the steps can bring the mark back already moved or recoloured, or show it twice. Each undo should restore exactly the previous state, and each redo should replay one step, with every mark appearing once.

Right now a select drag changes the selected mark in place and only records a copy as `before`. The colour and width picker in `modifySelected` does the same: it mutates `markView.selected` and builds the `MarkOp.Modify` from that mutated object and a fresh copy. So the object held by the earlier `MarkOp.Add` is the same one later edits rewrite. After a `Modify` is undone, the list slot holds the copy, not the object the `Add` remembers. `marks.remove(m)` then finds nothing and the mark stays. Redo then adds that object again, in its edited state, so the mark appears twice.

I would rather make the history objects immutable in practice than add more copying on undo. When a drag starts, `before` is the live mark, and a copy replaces it in `marks` and becomes `selected`. `modifySelected` likewise keeps the live mark as `before`, edits a copy and takes the index from `before`. Undoing an `Add` still can't find its object by identity once a later change has replaced it. Undo runs in order, though, so the added mark is always the last element, and I remove `marks.size() - 1` instead. Redo of the add re-inserts the original, unedited object, and redoing the later `Modify` steps swaps in each edited copy. The test should record the mark list after add, move and recolour, then check each undo and each redo against those snapshots, expecting an empty list at the bottom. Finally, the recoloured object itself should be back in the list.